Code that reads views and nested bindings off view-binding objects still wraps each field access in an explicit cast. Examples are the friends tab on the wine ranking screen, the bubble game views, the password field, the user preference pager and the full-screen progress bars. The generated binding fields already carry the right types, so these casts add noise and leave imports that exist only to support them. The wanted outcome is that this code uses the binding fields directly, with no change in behavior, so it is easier to read and maintain.

In ActionRunnable, the wine ranking branch gets the FriendsView by casting wineRankingHolder.binding.friendsTab to CustomTabFriendsBinding and reading its friends field. The else branch uses the same cast to hide customTabFriendsParent. The explore branch casts the result of DatabaseHelper.getVintageDao().load(...) to Vintage before adding it to vintages. Each cast restates a type the compiler already knows. The binding field is probably generated as CustomTabFriendsBinding for an included layout, and the DAO load probably returns Vintage. Because of the casts, the file also imports CustomTabFriendsBinding for no other reason.

The fix is to drop the casts and access the fields directly. Then I remove CustomTabFriendsBinding from the imports. I keep the FriendsView import because the local variable still names that type. I am not adding local variables or helper accessors, because that would be more churn than this needs. I don't change any logic, so the friends-count visibility check, the userVintageId assignment and the enabled flags on friendsReviewsAdapter stay as they are. The one risk is a field whose declared type really is broader, such as View or a layout-variant binding. In that case, removing the cast breaks compilation, so the build itself acts as the check. The same holds for the DAO: if it is a raw generic type, load would return Object and the cast would still be needed. That needs a look before I rely on it.

The same cleanup goes into the other callers: GatekeeperCompletionListener, CallbackDispatcher, WineClubManagementCallback, ViewClickListener and o_2. In each, I also prune the imports that supported only the casts. Nothing should behave differently at runtime. A build plus the existing UI tests should be enough. If a test is wanted, it should confirm that the friends tab is hidden when the branch falls through to the else case.